The app never checks its published version on launch. Users on an outdated build get no prompt to update, a forced update cannot be enforced, and stale local data is never cleared when a release needs it. The main screen should check the version and respond on startup.

ViewModelModule currently binds only the ViewModelProvider.Factory to PSViewModelFactory and declares the ViewModel map through a @Multibinds method, so the map it supplies has no entries. MainActivity is about to ask the factory for an app-info view model and, when a new version requires it, for a clear-package view model. The factory probably looks up the requested class in that Class-to-provider map, so any class missing from it fails at runtime. That is why each new view model needs its own entry.

I'll add @Binds @IntoMap @ViewModelKey methods for PSAppInfoViewModel and ClearPackageViewModel, the first such entries in the module, and keep the @Multibinds declaration. Both classes have @Inject constructors, so Dagger can build them as long as AppInfoRepository and ClearPackageRepository can be injected. I still need to check that. A test should confirm that the factory creates both view models, and that MainActivity starts without an unknown-class error.